RecyclerBaseAdapter has two problems when headers are present or rows get recycled. The attach and detach callbacks reach the wrong item delegate, because the adapter position is used as an item index without taking headers into account. A recycled view can also keep a click listener from the row it showed earlier. Each row should get only its own attach, detach and click behaviour.

In onViewAttachedToWindow and onViewDetachedFromWindow, the code takes holder.getAdapterPosition() and, if it is not -1 and is below items.size(), indexes items with it directly. The adapter knows about headers through getHeaderCount(), so when headers exist the adapter position is shifted by that count. A header holder therefore calls into the first items' delegates. Every real item notifies the delegate getHeaderCount() positions after it, and the last items are skipped by the upper bound check. I'll compute itemPosition as adapterPosition minus getHeaderCount(), require it to be at least 0 and below items.size(), and look up the delegate with it. This drops header holders (negative index) and anything past the item range, such as footers if the adapter has them. That probably needs a look. I'll keep the -1 guard.

The bind path sets an itemView click listener only in one branch, and it does nothing otherwise. A ViewHolder that once had a listener and is then rebound to a row that shouldn't have one keeps the old listener and fires the wrong delegate's onClick. Clearing it with setOnClickListener(null) in the else branch fixes that. RecyclerComplexBaseAdapter has the same pattern and needs the same change. Tests should attach holders with headers present and check that the correct delegate is notified and that headers trigger nothing. A recycled holder rebound to a non-clickable row should have no listener.